When the user presses home while a video is playing in the video player screen and then comes back, the video should still be playing. Today nothing in the test suite confirms this, so a regression would go unnoticed. I want a Robolectric test that reproduces the round trip, in which the surface is destroyed and created again, and checks that playback continues afterwards, because users expect the video to pick up where it was.

The existing tests start VideoPlayerActivity with its FILE extra through the play helper, using Robolectric's ShadowMediaPlayer with a given duration. The touch test sends a down/up pair and asserts that the activity is finishing. Nothing exercises the surface lifecycle. On a device, going home and back destroys and recreates the SurfaceView's surface, and the activity's SurfaceHolder callbacks must handle that without stopping playback. I don't fully know how those callbacks deal with the player on surfaceDestroyed, so a test is the straightforward way to hold the behavior in place.

Rather than driving the whole activity lifecycle through pause, stop and restart, I can reach the surface directly. Through shadowOf on the SurfaceView with id videoplayer, ShadowSurfaceView exposes a FakeSurfaceHolder whose registered callbacks I can call: surfaceDestroyed, then surfaceCreated, with that holder. This isolates the surface event, which is the part that matters. I use a long duration, 60000 ms, so that playback cannot complete on its own during the test. Afterwards I assert that mVideoPlayer.isPlaying() is true, which needs the field to be visible from the test package. The test needs new imports for shadowOf, SurfaceHolder, SurfaceView and FakeSurfaceHolder. If the assertion fails, the activity's callback handling probably needs a fix, and I would look at it then.